The effects screen's test covers font size, alignment and transparency, but nothing checks the letter spacing and line spacing sliders. A regression in how those sliders map onto the text views could slip through. The test should pin down the resulting spacing values.

The effects test in MainActivityTest checks that the font size starts at 50, then clicks right alignment and moves the size and alpha seek bars. It asserts alignment, text size and alpha on textName, textId and editText before tapping buttonEffectsDone. The letter and line spacing seek bars on the activity are never touched, so their mapping to the text views goes untested. I'll move seekBarLetterSpacing to 25 and seekBarLineSpacing to 75 in the same block as the other slider changes. Then I'll assert that textId's letter spacing reads -0.5 and textPenName's line spacing multiplier reads 1.5.

Those expected values are inferred from what I believe the activity's mapping is. Before relying on them I still need to confirm that the listeners really produce -0.5 at progress 25 and 1.5 at progress 75. I also need to confirm that spacing is applied to every text view, so checking one view for each property is enough. Otherwise the test would lock in a wrong assumption. I'm using small tolerances, as the existing float asserts do. Nothing outside the test needs to change.